When the browser screen is recreated while the find-in-page bar is open (for example after a configuration change), the app cannot restore the bar and breaks. After recreation the screen should come back cleanly, with the find bar simply gone, because it has no page to search yet.

FindInPageFragment only has a constructor that takes the MainWebviewActivity, and it stores it in a final field. When the fragment manager restores fragments after the activity is recreated, it instantiates them reflectively and needs a public no-argument constructor. Without one, restoration fails. Even with such a constructor, the fragment then has no activity reference, and onCreateView reads activity.currentTab.webView directly. In a freshly recreated activity the current tab, or its web view, may not exist yet.

So I'm adding an empty constructor and making the field non-final. I'm also assigning activity in onAttach from the context, so both construction paths end up with the activity set. Following the old tab across recreation would be fragile, since the fragment is bound to one web view at creation anyway. So in onCreateView, when currentTab or its webView is null, the fragment removes itself through getParentFragmentManager and returns the inflated view early. The test should open the find bar, recreate the activity, and then check two things: the resumed activity is a new instance, and none of its fragments is a FindInPageFragment.